The wallet payment tests build their request bodies by hand, one JSONObject field at a time. The football order helper hand-assembles the whole match and bet-cell structure, and that same structure is repeated in the wallet coupons test. Its comment also describes the play as 让球胜平负, which may not match the order it is meant to place. I want these tests to use the project's shared order-building and request-body helpers, so the fixture shape is defined once, and the comment should describe the order correctly. Every test must keep its current behaviour.

Right now `footballOrder(times)` does three things by hand. It queries the match list with playType "1" and takes the first group's play list. It then builds, for each of two matches, a `matchBetPlays` entry with a single bet-cell group on cellCode "3". Last, it posts a betType "21" order through `createFootballOrderBySimulate`. `coupons(status)` builds a three-field JSONObject and reads the list through a `CouponModel` local. The Super Lotto order and the unified-order call in the gateway-failure test each spend several lines on `put` calls. None of it is wrong, but it is noisy, and the football order layout is repeated in `WalletCouponsTest.useTheTenYuanCoupon`.

The football order is the real duplication. `OrderJobsTest` in the order test package probably already offers `onSale()`, which returns the football matches on sale, and an `order(...)` helper. That helper takes times, betType, a third argument and then match/cell pairs, and returns the order id. I'll use those in both wallet tests rather than keep two private copies of the JSON layout. Then if the order request format changes, only one place needs fixing. I'll call it as `order(times, "21", "2", ms.get(0), "3", ms.get(1), "3")`. I still need to check what the "2" means inside `OrderJobsTest`. It is probably the play or pass type, and the football order may now be placed as plain 胜平负 instead of the handicap variant. That is also why I'm changing the doc comment to say 胜平负.

Another option is a shared private helper just for the wallet package. That would only move the duplication. The order test class is where match selection and order creation already live, so reusing it is the smaller step.

For the rest I'll use `Host.body(...)`, which takes key/value pairs and is already used in `WalletCouponsTest`. The coupon query collapses to one expression returning `data.getList()`, so the `CouponModel` import goes. The lotto line and order become two `body` calls. I have to keep the exact value types: `betNum`, `isAppend` and `times` stay integers and `orderMoney` stays the string "2", because the old code mixed them that way and the server may care. The nested `betInfos` still uses `new JSONArray().fluentAdd(line)`, so the JSONArray import stays. `line` is still a JSONObject, so that import stays too. The unified-order call uses `body("payToken", token, "payCode", "app_alipay")`.

One edge case matters. `onSale()` has to return at least two matches, the same as the old code assumed when it indexed 0 and 1. The order amount must still be 2 yuan × times, because the wallet assertions depend on exact balances such as "12.00". If `order(...)` placed a different bet count or price, those totals would drift. So I need to confirm that a two-match 2串1 with one cell each still costs 2 yuan per multiple through that helper. The coupons test relies on the same thing, since its 25× order has to come to 50 yuan for the 10-yuan coupon check.

No new test is needed. The existing wallet payment and coupon tests are the check. They should pass unchanged, with the same balance, coupon and pay-log outcomes, which shows the refactor kept the fixture orders equivalent. Any failure on an amount assertion would point straight at a mismatch between the old hand-built order and what `OrderJobsTest.order` produces.